Request processors give their answer to the handler, and then nothing else happens. Subclasses have no point at which to do cleanup or follow-up work once the result has been delivered. They also cannot get at the game's request exactly as it arrived, because `request` may come to stand for something other than the incoming one. Both should be available to every processor.

Today `BaseRequestProcessor` stores `context`, `appContext`, `request` and `handler`. The result-delivery method passes the result to `handler.onResult` when a handler is present, and then returns. A subclass that needs to release resources or log completion has to override the delivery path itself, which risks skipping the handler call. I'm adding a protected no-op hook that runs after delivery. It runs even when `handler` is null, so cleanup never depends on whether anyone is listening. Overriding the hook is less fragile than overriding delivery. I'm also keeping a separate `originRequest` field, set from the constructor argument, so later code can tell the game's original request apart from whatever `request` ends up holding.

Both fields point to the same object for now. Subclasses and other files probably need updates to use the hook, and that still needs a look. A test should check two things: the hook fires exactly once after `onResult`, and it also fires with a null handler.